The retry support for the OkHttp extension no longer builds against the current layout. It imports the HTTP-DNS listener and the network stats registry from packages where they no longer live. It uses calls on the connection and the connection pool that the OkHttp API here does not offer under those names.

There is also a behaviour bug. A request that carries no retry tag never retries on connection failure, even when the client has `retryOnConnectionFailure` turned on. The retry logic should compile again. Untagged requests should follow the client's own setting, and tagged requests should keep honouring their per-call override.

This object drives retries and follow-ups. A 389 repeats the same request. A 399 builds a follow-up with `TAP-RETRY-IP` and `MAX-RETRY` headers. Connect failures are counted and retried. On a `RouteException`, an `IOException` or a response code of 500 or above, connections for the address are evicted. Each retry path stops the old connection from taking new exchanges by calling `noNewExchanges()`. Eviction calls `connectionPool.a(it)`. The imports point at `service.HttpDnsListener` and `support.NetworkStatsRegistry`. The DNS stub now imports `b2.HttpDnsListener` and `stats.NetworkStatsRegistry`, and uses plain OkHttp names such as `Dns`, `lookup`, `Request.url` and `Route.address`. This file has to follow suit.

On `RealConnection` here, `noNewExchanges` is a mutable property, not a method. So the call becomes an assignment to `true`. That keeps the meaning the comment describes: the retry opens a fresh connection. The odd `a(it)` on the pool becomes `evictAddress(it)`. I still need to confirm that the pool, or an extension on it, really provides that with the address-scoped meaning the comments describe. It should drop only connections to that address, not clear the whole pool. `RetryTagResolver` stays in `support` and does not move.

The real logic fix is in `shouldRetryOnConnectionFailure`. `RetryTagResolver.resolve(request)` can return null, so `triState` can be null. Today `null != BoolConfig.NONE` is true, so the function returns `null == BoolConfig.TRUE`, which is false. That silently disables retries for every untagged request. Treating null the same as NONE makes both fall through to `client.retryOnConnectionFailure`, which is what the tag's own default of NONE means. I prefer this to returning a default tag from the resolver, because other callers of the resolver may rely on null.

A test should cover four cases. An untagged request with the client flag on returns true, and with it off returns false. A tag set to TRUE or FALSE overrides the client. A tag left at NONE defers to the client. Separately, I want to check three things after a 389 or 399, and after a retry on a connection error: the connection no longer accepts new exchanges, the pool evicts by address on an IOException and on a 500-plus response, and it does not evict on a 4xx.